The list screens' pull-to-refresh callbacks go by names that say nothing: an interface `XRecyclerView.c` with methods `a()` and `b()`. A call `recyclerView.b()` also triggers a reload. Readers can't tell which one refreshes and which one loads the next page. The purchase car screen should use the readable listener and refresh names that the other list screens are moving to.

Right now this activity registers an anonymous `XRecyclerView.c`. In it, `a()` calls `refreshList(true)` and `b()` calls `refreshList(false)`. In onResume it calls `recyclerView.b()` when `needsRefresh` is set and the adapter exists. The names hide the intent. You have to remember that `a` means refresh and `b` means load more. The sibling purchase screens and MySendActivity, which already register an `XRecyclerView.LoadingListener`, are switching to `onRefresh`/`onLoadMore`, and to `recyclerView.refresh()`. This screen has to match, or it probably won't compile once the list view's API is renamed.

This is only a rename. Which path gets which boolean stays the same, and so does the rule that `needsRefresh` clears only when the adapter is non-null. The new test covers the list view's behaviour: a short pull springs back, and a long pull fires `onRefresh` once. `onLoadMore` fires when scrolling goes idle but not again while a load is in progress. It fires again after `refreshComplete()`. The rest of the `XRecyclerView` callers still need checking for the old names.